On the contact-service screen, the QR code loading does not read as the normal image-loading API, and the rounded-corner transform is built without any corner radius. The QR image should load with the usual placeholder and error image and properly rounded corners, so the screen builds and looks consistent.

Today loadQrCode builds its RequestOptions through a chain of calls with unclear single-letter names (k, f, q) behind an explicit cast. It creates RoundedCorners with no argument, so no corner radius is ever given. The Glide call goes through Glide.a(activity).e and further opaque calls instead of with, load, apply and into. I can't tell what each of these calls means, and I doubt they match the Glide version the project builds against. I'll switch to the named methods: placeholder and error both use AppResources.mipmap.ic_qrcode, and transform takes a radius read from the card_corner_radius dimension. I'm using a resource instead of a hard-coded pixel value so the corners match the cards and scale with screen density. The existing null and empty checks on the URL stay, and so does the step that hides progressBar and shows qrCodeView.

Other code refers to these views by name. The QR failure handler has to use progressBar and qrCodeView, not its older field names. I'd probably also check whether other AppResources lookups, such as the ids in other screens, still resolve. A test should check three things. A null or empty URL leaves both views untouched. A valid URL hides the progress bar and shows the QR view. A failed load shows the ic_qrcode fallback.